The in-app web page screen shows the wrong thing. When a page loads successfully, the error view appears and the page stays hidden. When loading fails, the error view does not come up as it should. The page should appear once it has loaded, and the error view only when loading fails.

In the `WebPageFragment` constructor, `onLoadError` is built with `ViewVisibilityAction` mode 1 and `onPageLoadFinished` with mode 0. The mode comments in `ViewVisibilityAction` read 0 as the error state and 1 as "web content shown", so the two callbacks are crossed. I could swap what each mode means inside `ViewVisibilityAction`, but those modes are already documented and the mistake is at the call site. So I pass 0 for load errors and 1 for a finished load. `onPageLoadStarted` keeps mode 2, the progress branch.

A second fault compounds the first. `setWebViewVisible` changes the visibility of `getContainer()` rather than the web view. `ViewVisibilityAction` now treats `container` as the error view. With the current code, mode 1 hides the container and then `setWebViewVisible(true)` brings it back, while the web view itself is never touched. The method should act on `getWebView()` and keep using GONE (8) when hiding.

A late callback after the view is destroyed stays harmless because of the `fragment.view?` guard. A test should drive the client's callbacks in turn. After a finished load, the web view should be visible, the container invisible and the progress indicator off. After a load error, the container should be visible and the web view hidden. A load start should show only the progress indicator.